A bookmark made from the reader's menu in a shelf book is kept, but a tap on it in the bookmark page does not bring the reader back to the marked page. The reader opens where the book was last left instead. A bookmark should take the reader to its own page, even when the book was later read further. The current test only reads the saved marks back directly, so it never catches this. The test should follow the real route: the bookmark link, the book's entry, its mark, and the reader opening on that page.

Today the bookmark test in ReadingPlaceTest stops early. It opens a book, taps to the second page and adds a bookmark from the menu. Then it calls BaseBookMarkFragment.queryBookMarks and checks that there is one mark, that its location matches, and that its progress lies strictly between 0 and 100. That proves the mark is stored. It does not prove a user can find the mark or that it leads anywhere. The bug sits in the part that is left untested: when the reader is opened from a bookmark, it ignores the place the mark asks for.

The cause looks like the way ViewerActivity builds the book's information. With no bookInfo and a non-empty path, it calls loadSavedProgress(path) and feeds that progress into BookInformationFactory.createInformation. Any location passed in by whatever launches the reader from a bookmark is never applied, so the saved progress wins. The fix belongs there: if the extras carry a "location", put it into the loaded progress as the chapter offset before the information is created. I prefer this to changing the saved progress before launch. A bookmark visit should not overwrite where the user actually stopped. Doing it in the one place where progress turns into bookInfo also covers every launcher that passes a location. I still need to check that the bookmark launcher really puts the mark's location under "location" as a long. Narrowing it to an int for setChapterOffset is probably fine for text offsets, but it is worth a look.

For the test to catch the bug, the saved progress and the mark have to differ. So after bookmarking, I reset ClickThrottle, tap again, assert that the first line's location has moved past the marked one, and close the reader so that later page is stored as progress. Without this step, a reader that wrongly opens at the saved progress would still land on the mark, and the test would pass for the wrong reason.

Next I follow the real route through the UI rather than calling query helpers. I start a plain Activity, dispatch "ndaction:bookmark()" through NdActionDispatcher, and build FavoritesActivity from the intent it started. In the books list (the ListView with id a3p, an unclear name that I use as it is), I find the row whose BookMarkData tag has this book's path and click it. I assert such a row exists, because other books from the shared rule may be listed too. From there I build BookMarkDetailActivity from the started intent. Its ListView must hold exactly one entry, with the same location and a whole percent strictly between 0 and 100.

Last, I reset ClickThrottle again so the quick item click isn't swallowed, click the mark, and build the TextViewerActivity that the detail screen started. I wait with BookServiceRule.await until its first page has a head line whose location equals the marked one. Opening is asynchronous, so polling is better than a single assert. Every controller built with Robolectric goes through books.keep so the rule tears them down.

The imports change to match: BaseBookMarkFragment and List go, and the favorites activities, ClickThrottle, NdActionDispatcher, Robolectric, ListView, View, Activity and assertNotNull come in. The test's name and the class comment should say the mark is listed and opens the reader at its page.